The loop that prints the takeaway phone-number error slip holds each "orderId/phoneDigits" entry in a variable called `str`, which says nothing about what it holds. Readers of this and nearby code want names that say what a value means. Printed output must not change.

In ReceiptTakeawayPrinter the loop over `jsonArray` turns each element into a string named `str`. It takes the order id from the text before the first "/" and the phone digits from the text after it. It then prints both on the slip, numbering orders from `i + 1`. The name `str` only states the type. I will rename it to `entry`, which matches the existing comment that each entry has the form "orderId/phoneDigits". I keep `orderID` and `phoneLastFour` as they are, because those already describe their values.

This is a rename only. The substring logic stays the same, and so does the known case where an entry without "/" makes `substring` throw. The same kind of cleanup is happening in other places at the same time, such as replacing generic names like `obj` with `orderJson` or `params`. A test should check that the printed slip for an input like "123/4567" is unchanged: order "123", digits "4567".